The Robolectric tests each carry their own small helpers for the same chores: reading a TextView's text, taking the next started activity, and clearing the app's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()). These copies are spread across OtherUserTest, TeamTest, MessagesTest and AdsTest. They drift apart and make each test harder to read. I want one shared set of these helpers that every test uses, so that the tests read the same way, and so that a fix to how we wait or look things up is made in one place.

AdsTest reads footer and item text through PlaceTest.text, passing a view and an id. Before it clicks the pager's first child, it clears started activities by calling shadowOf on the application directly. OtherUserTest, TeamTest and MessagesTest each define their own text, next/nextStarted, open, click, type or user helpers, and each repeats the clearNextStartedActivities call. StandIn already holds shared test plumbing such as idleUntil, login, server and scrollToTop, so I am moving these helpers there.

In AdsTest I switch the two text lookups to StandIn.text and replace the shadow call with StandIn.clearStarted. Because the call keeps the same arguments, StandIn needs a text overload that takes a view and an id, along with the activity-and-id form the other tests use. That overload probably finds the TextView by id under the given view. Whether PlaceTest.text can then be dropped, or whether other callers still use it, needs a look.

I leave the reads of shadowOf(messages).getNextStartedActivity() alone. They query one specific activity's shadow, not the application, so they are not the same as the shared started() helper. I also have to check that clearStarted clears the same queue those activity-level reads draw from. If it does not, a stale intent could come back. In the other tests I remove the local helpers, add static imports from StandIn, and drop imports that are no longer used, such as ShadowToast and RuntimeEnvironment. I do not add a new test. The existing assertions are the check: "不要再拖了,到底了" appears at the bottom, "西湖游船 欢迎光临" appears at item 1, and the started intent carries "广告 0-1".